The gauge views that draw a range bar under a sliding marker are hard to read. In the fat-state view's onDraw, the range bar bitmap sits in a local called `bit2` next to the marker field `bit`, so the label, range-bar and marker positions are easy to confuse. The bar's horizontal offset also carries redundant casts. The variable should say what it holds, consistently across the sibling gauge views, with no change to what gets drawn.

In onDraw, the range drawable is loaded into a local named `bit2`. Its height is used with `bit.getHeight()` plus 40 to set the baseline of the three labels at 1/6, 1/2 and 5/6 of the width. Its width centres the bar horizontally, and the bar is drawn at `bit.getHeight()`, under the marker row. Because `bit2` sits right beside the field `bit`, every coordinate expression reads as "bit this, bit2 that", and nothing says which one is the marker and which is the range bar. I'm renaming the local to `rangeBitmap`. A rename fits better than pulling the bitmap into a field, because a field would change when the drawable is loaded. This is only a readability pass.

The bar's x coordinate is currently `(float)(((double)(this.width - bit2.getWidth())) * 1.0 / 2)`. The explicit double cast adds nothing, since multiplying by 1.0 already makes the arithmetic double. Dropping it leaves the value the same. I'm leaving the label offset alone: it still uses one sample string's width, and the vertical offsets stay as they are, so the drawn output should not change.

The same `bit2` naming appears in SmallFatStateView and WeightStateView, so I'm renaming it there too. In SmallFatStateView, `v` also becomes `minV`, which matches the name its log line already prints. Since nothing visual should move, the useful check is a screenshot comparison of each view at a few marker positions, before and after, with identical output.